The contract PDF download on the qualification manager screen does not always finish cleanly. A reply without a content length should still save the file and open the preview. A 404, a dropped connection, or a file that cannot be written should show "下载失败" and re-enable the download button, so the user is never left stuck.

The qualification screen's DownPdf button streams contract.pdf into external storage and then opens a preview dialog. The download code is not in this test file, so I am inferring. The present path probably depends on the content length to decide when the download is done. That would explain the two symptoms: a chunked reply never reaches the preview, and a failed request or write skips the step that re-enables the button and shows no message. The media details and daily profit screens share the same contract download, so I want one consistent result everywhere. A finished download ends on the preview, and every failure ends with the button re-enabled and, for these cases, the "下载失败" toast. I would rather handle the end of the stream and the error branches than trust whatever length the server reports.

The test uses the stub server's static reply modes. "chunked" must produce a file whose size equals the stub's contract.pdf, with the button enabled again, and the preview is dismissed through R.id.over. After that, "404" and "drop" must each give the toast and an enabled button. For a failed write, I delete the PDF and put a directory at its path, then expect the same toast and enabled button. The finally block resets the reply mode so other tests are not affected.